When a stored config value is valid JSON but does not match the expected type (wrong shape or field types), the config observer fails instead of falling back to the default. It should treat this like malformed JSON: log the error and start from the default value.

In ConfigObserver, the stored string for a key is parsed with a Moshi JsonAdapter. If parsing succeeds, the parsed value becomes the starting value. If it fails, the error is logged and the default is kept. The catch only handles IOException, which covers syntactically broken JSON. Moshi reports well-formed JSON with the wrong structure, such as a string where an object is expected, as JsonDataException, which is a runtime exception and not an IOException. That exception escapes this block and probably breaks the whole observable setup, even though the comment says malformed stored JSON should keep the default.

I'll add JsonDataException to the existing catch as a multi-catch. That way the same log message and fallback apply to both cases. Catching RuntimeException broadly would be simpler, but it would also hide real bugs, so I'll keep the catch narrow. A test should store JSON that has the wrong type for the adapter. It should then check that the observer emits the default value and does not throw. Truly malformed JSON should still fall back as before.